The gateway login screen decides what to do with each DeviceEvent by matching its action against bare integers (0, 1, 5, 6, 10, 11). When it re-posts a login-success event for the gateway list, it also uses the bare value 9. Nobody can tell what these numbers mean without cross-referencing other screens. A mistyped number would compile without complaint and quietly route events to the wrong handler. The same numbers are repeated across several activities and a fragment. I want these action codes to be named and shared, so every subscriber agrees on them and the code reads clearly. Event handling behaviour must not change.

Right now SmartLoginActivity.deviceEvent switches on event.action using literal integers. Each branch carries a log line naming its meaning: 0 is CONNECT_FAILED, 1 is CONNECT_SUCCESS, 10 is LOGIN_FAILED, 5 is EXECEPTION, 6 is ATTEMP_CONNECT and 11 is LOGIN_CONNECT_FAILED. On connect success it saves the password and posts new DeviceEvent(9, id, pwd) before finishing. SmartGatewayListActivity picks that up in its own case 9 and adds the gateway. Those log tags and a couple of comments are the only place the meaning of each number is written down.

The real problem is the duplication. SmartGatewayListActivity, SmartDeviceListActivity, SmartDetailActivity and DeviceFragment all repeat the same literals for the same meanings. The poster in this screen and the subscriber in the gateway list must agree on 9, and nothing enforces that. I'll put the codes in one holder, EventConstants, under com.welmelor.app.family.constant, next to the existing SmartConstants. Each subscriber will reference it.

The fields have to be compile-time int constants (static final), because Java only accepts constant expressions in switch case labels. I'm using plain ints rather than a Java enum because DeviceEvent.action is an int. I also don't want to touch how events are constructed and posted across all the senders. I'll keep the existing names, including the odd spellings EXECEPTION and ATTEMP_CONNECT, so they line up with the log tags already in place. Fixing the spelling can be a separate task.

Every constant must carry exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6, 9, 10, 11, 12, plus whatever 7 is in SmartDetailActivity. If any value shifts, events silently land on the wrong branch or on default. The senders of DeviceEvent probably still post raw numbers, so they need a look and should switch to the constants too. A test should pin each constant to its numeric value. It should also check that a DeviceEvent posted with LOGIN_SUCCESS, id and pwd still reaches the gateway list's add path with the same gwID and password.